The license manager window code uses generic numbered names throughout, such as button1, button2, label1, textArea1, node1, splitPane1, scrollPane1 and editorPane1, and text constants called licenseInstallerText1 through 3. Anyone reading or changing the install panel or the content tree has to trace each name back to its setText call or layout position to learn what it is. I want every local and text constant in this class to have a name that says what it holds. The window must look and behave exactly as it does now. This is a readability cleanup only.

The class builds the license manager window: a split pane with the content tree on the left and a card panel on the right, a tree of nodes for products and plugins, several table panels inside scroll panes, the install panel, and an editor pane that reports a license problem. Most locals have generic numbered names. In createLicenseInstallerPanel, button1 is only recognisable as Browse and button2 as Install by their setText calls, and label1, label3, textArea1 and textArea2 carry no meaning at all. The three private static text constants licenseInstallerText1 to 3 are the same kind of problem, where the number stands in for a description.

I will rename by role. The constants become installInstructionText, dragAndDropText and toBeInstalledText, each named for what its string says. In the installer panel the names are licenseFileLabel, browseButton, installButton, instructionTextArea, dragAndDropTextArea and toBeInstalledLabel. In the tree builder, node1 and node2 become productsNode and pluginsNode, which makes it plain that the plugins node sits under the products node. splitPane1, each scrollPane1 and editorPane1 lose the suffix, since every method has only one of each.

I considered going further, for example pulling the numbered grid rows into constants or moving component creation into helper methods, because the layout comment about used rows hints at that. I'm not doing it. It would change structure, and a rename that keeps every call and every cc.xywh coordinate exactly as it is is easy to review and carries almost no risk. A plain scrollPane name in each method is also fine, because every one is a local in a separate method, so nothing collides or shadows.

Most of the risk is in what I might miss. The constants are private static, so only this class can use them, but I still need to check for other mentions inside the class, such as a second use of licenseInstallerText3 somewhere. Inside the lambdas, the browse action only touches licenseFileChooser, ilfPanel and setLicenseFileLocation. The install action reads licenseFilePath. Neither uses a button by name, so the rename doesn't reach into them. I also need to check that no new name duplicates a field, since a local called scrollPane or editorPane that shadows a field could quietly change which object gets configured. The compiler will only report a name I failed to update. It won't report shadowing, so I have to check that part myself.

Nothing outside the class should need changing. Everything I rename is a local or a private constant, and the strings themselves stay as they are. That matters because a test or a help document might search for the text "Specify the location of the license file..." or the button labels "Browse..." and "Install".

There is nothing new to test, because the behaviour doesn't change. The existing checks should still pin it down. The installer panel should contain a Browse... button and an Install button in the same order inside buttonPanel. Both instruction texts should appear, with the first in bold. The caption about licenses that will be installed should sit above the preview table. The tree should keep the products node with plugins as its last child, followed by the report and help nodes. If there is a GUI smoke test that builds each panel, I'll run it, along with a compile of the whole module.